The precondition guards in the util class compare instance ids against the bare literals -2 and -3. The sound-system classes mean the same states by these values. The guards should use the shared named invalid-id values so they cannot drift apart from the rest of the code and read clearly.

Right now checkInstanceValid throws UnsupportedOperationException only when the state equals -2. checkLoaded throws only when it equals -3. The player, recorder and merger classes pass their native ids into these guards and set those ids to the same literals. The recorder's comment already speaks of InvalidId.INVALID_ID_INVALID_INSTANCE while its code still writes -2. That is the risk: meaning lives in magic numbers spread over several files. I'll import the existing InvalidId from the soundsystem enums package and compare against INVALID_ID_INVALID_INSTANCE and INVALID_ID_LOAD_FAILED. This assumes those constants are int values equal to -2 and -3. I should confirm that, so the behaviour stays identical.

For consistency, the same literals also need replacing in BufferAudioPlayer, BufferAudioRecorder, FxFileMerger, MultipleFilesMerger and AudioRecorderHolderImpl. The tests should pin down that only those two exact values throw and that every other value, including -1 and 0, passes silently.